FundViewModelsTest has a test that walks the whole eDDA story through view models. It starts with the deposit hub showing "recommend". It then fills in and submits the registration form, and expects the hub to switch to "authorised". This overlaps with the fund and e-IPO journeys that the app-level job tests now drive from log-in. It also depends on stubbed state and polling with timeouts. The suite should keep its focused view-model checks, without this end-to-end flow, and its imports should stay tidy.

Today the test builds a `FundDepositViewModel` on the shared session and asks for registration history while logged out. It expects `EddaRegistrationStatus.RECOMMEND`, then logs in as demo and expects RECOMMEND again. Next it drives a `FundDepositRegistrationViewModel`. It checks the client name "CHAN TAI MAN", two authorised banks, and the first account, 012345678901, as the default. It then enters an HKID, accepts the agreement, registers, and polls until the hub reads AUTHORIZED. It is really a user journey squeezed into a unit test.

The trouble is that registering probably changes what the stubs return for demo afterwards. Other fund tests that share the session or the stubs could then see an authorised account or a recommend prompt depending on run order. The test also strings several `await` calls and `awaitTrue` together, each bounded by a deadline, so it is slow and fragile. The journey-level tests already log in as demo and step through fund screens. FundJobsTest's history test is now extended to open a record's detail, where it expects text such as "Bank account eDDA". So those job tests are the better home for checking how screens react to eDDA state.

I'd rather drop the test outright than try to reset stub state between tests or split it in two. A reset would need a hook into the stubs that I shouldn't add just to keep a duplicate check alive. After the test goes, nothing else here probably refers to `FundDepositViewModel` or `EddaRegistrationStatus`, so both imports go too. `EddaIdentityType` and `FundDepositRegistrationViewModel` stay imported, because the other tests still use them for input validation.

The polling helper with the 10-second deadline stays. I still need to check whether any remaining test calls `awaitTrue`, so it isn't left unused. After the removal, the class should compile cleanly and its other tests should still pass in any order. The fund job tests should still find the cash-in of 2,500 marked Completed and open its detail. Those tests now carry the end-to-end coverage.